The music fragment keeps its shared audio player in a field named listenerRegistry. The name is misleading, because the object is the player holder that owns the playlist, current index, play, pause, stop and the MediaPlayer. It is not just a registry of listeners. Code that uses it is also cluttered with raw casts to ArrayList and MediaPlayer. Please give the field a name that says what it is, and make its call sites readable. Playback behaviour must stay exactly the same.

Right now MusicFragment holds the AudioPlayerHolder singleton in a field called listenerRegistry. In onCreateView it assigns that field and registers itself in the holder's listeners list, guarded by a contains check. After loading tracks it sets playlist to this.tracks. onStop and onDestroy stop the holder, and onDestroy also unregisters. Every reader has to work out that "registry" actually means the player. At several uses, listeners, playlist and player are cast to ArrayList or MediaPlayer. Probably the holder's fields are already typed properly, so those casts only add noise.

I'm renaming the field to audioPlayer and dropping the redundant casts in the fragment. I'm not adding a getter or a wrapper, because other classes already reach into the fragment's public field directly: PlayerControlListener, SeekBarListener and MusicActionClickListener. Renaming in place keeps the change mechanical. The rename goes into those classes. In PlayerControlListener the casts around player and playlist come out, along with its now-unused MediaPlayer and ArrayList imports. Other users of the old name across the project still need a search, because a public field rename breaks any missed reference at compile time. That is really the safety net here.

The behaviour has to stay identical. The contains check still prevents double registration. The null guards before remove and stop stay. The playlist still shares the same list as the adapter. onStop and onDestroy still stop and reset. A test should show that the fragment registers once across view recreation and unregisters on destroy. It should also show that the play/pause, next, previous (restart after 3000 ms, wrap to the last track from index 0) and seek controls still drive the same holder.